When loading the figures fails with a network error (message cases 7 and the one after it), users sometimes see the "网络连接异常!" warning toast twice in a row. The warning should appear exactly once per failure, whether or not the fault layout is shown.

In the handler for case 7, and in the case right after it, the code checks whether `pieces` is empty while `showType` is 1, and whether `faultGraphLayout` and `rootLayout` exist. When all of that holds, it shows the "网络连接异常!" warning toast and makes `faultGraphLayout` visible. Then, after that if/else, it shows the same toast again with no condition. So on the branch that shows the fault layout, the user gets the warning twice. On the other branches they get it once. That inconsistency is the bug.

The fix is to take the toast out of the inner branch and keep the single call that always runs after the if/else. I keep that one rather than the conditional one because the user should hear about the network failure even when cached pieces exist or `showType` is not 1. The empty first branch stays as it is. A test should pin down that, for each of the two message cases, the toast is shown exactly once both when the fault layout is made visible and when it is not.